The adapters and activities cast the results of findViewById to ImageView, TextView and other view types. Since findViewById is generic, these casts are redundant and clutter the code, and lint flags them. Remove these redundant casts across the codebase without changing any behaviour.

In cantpsada's getView, when convertView is null the code inflates R.layout.nopsiterm. It then fills the addview holder's imageView, te_name and statusView fields by casting view.findViewById results to ImageView and TextView. On a compile SDK where findViewById returns a generic T extends View, the target field's type drives the inference, so the explicit casts add nothing.

I drop the casts and leave the holder fields, IDs and everything else in getView alone. The fields are declared with concrete types, so inference still yields the same types. If the wrong view type were found at runtime, it would still fail with a ClassCastException at the assignment. The same cleanup belongs in the other adapters and activities that cast findViewById results, and in the redundant float cast passed to DensityUtil.dip2px in Gwuche. This is a pure refactor, so no new test is needed beyond the project still compiling and the list item still showing the same views.